In the chat screen, a message sent in the current year and month whose timestamp is exactly "yyyy-MM-dd HH:mm" (16 characters, no seconds) shows no time beside the bubble. Such messages should show "HH:mm", the same as messages that carry seconds, for both own and other-party messages.

When `getMstime()` contains the current year-month from `UIUtils.getUserTimeWithYearAndMon()`, the adapter sets `zj_img_time` (own message) or `qt_img_time` (other party) to `substring(11, 16)`. It only does this when the length is strictly greater than 16. A string of exactly 16 characters, "yyyy-MM-dd HH:mm", has a valid range 11 to 16 and holds the full "HH:mm". Because of the strict check, that view keeps whatever text it was inflated with. This is an off-by-one: the real bound for that substring is a length of at least 16.

So I change both branches to `>= 16`. That is the exact condition under which `substring(11, 16)` cannot throw, so I don't see a reason to rework the parsing into a date formatter. Strings shorter than 16 still leave the view untouched, and the else branch for other months stays as it is. A test should check that a 16-character current-month time yields "HH:mm" in both views, that a 19-character one still does, and that a 15-character one neither throws nor sets the text.